HorizontalCardContainer reads its XML attributes by raw positions 0, 1 and 2. That depends on the order in which the attributes are declared in the styleable. If that order ever changes, or a new attribute is declared before these, the column spacing, minimum row spacing and column cap quietly pick up the wrong values. The container should read each attribute by its own name so layouts keep working no matter how the declaration is ordered. While touching the file, clean up two misleading local names, a misspelled focus target and a "width" variable that actually holds a height.

Right now the attribute constructor calls getDimensionPixelOffset(0, 0), getDimensionPixelOffset(1, 0) and getInt(2, 1) on the TypedArray from R.styleable.HorizontalCardContainer. Those indices only match if columnSpacing, minLineSpacing and maxColumns are declared in exactly that order. aapt already generates named index constants for each styleable entry, so the right fix is to use R.styleable.HorizontalCardContainer_columnSpacing, _minLineSpacing and _maxColumns. I could keep the numbers and add a comment pinning the declaration order, but that still breaks on reordering and only documents the fragility. I need to confirm the attrs XML really names the row-spacing attribute minLineSpacing, not something matching the field name minRowSpacing. The doc comment should drop the "indices 0, 1 and 2" wording and name the attributes instead. The defaults of zero spacing and one column stay the same.

In the focus code, the View fetched from getOrderedChild is named tartgetView. Renaming it to targetView is purely cosmetic. The clamping of targetIndex to getChildCount() - 1 and the null check stay as they are.

In onMeasure, the variable called width is computed from getSuggestedMinimumHeight() and heightMeasureSpec via getDefaultSize. It is passed as the second argument to setMeasuredDimension, so it is the measured height. The name reads like a bug even though the behavior is consistent. Renaming it to defaultHeight makes both early returns, the empty-children case and the itemHeight == 0 case, read correctly as zero width with the default height. I'll keep those semantics exactly. This is a rename, not a change to how the empty or zero-row case measures. The separate height local, which is the spec size minus vertical padding, stays untouched.

Nothing else in the project should need to change unless the attribute names differ from what I expect, in which case the build will fail loudly rather than misread silently. A useful test inflates the view from XML with distinct values for all three attributes, ideally with the styleable declaration reordered, and asserts that each field holds its own value. Another test pins that a view with no children measures to zero width and the default height.